The Omnado ability procedure has redundant casts on literal values: a boolean literal cast to boolean in the animation calls, and integer literals cast to int in the loop bound and in the cooldown delay. They add noise and make this generated-style code harder to read and review. The wanted result is the same procedure without those no-op casts. Behaviour must not change at all: same animation name and flag, same loop count, same 160-tick delay. Other procedures get the same tidy-up.

The Omnado procedure calls SetupAnimationsProcedure.setAnimationClientside with "(boolean) (false)". It also builds an InvincibleIncModAnimationMessage with the same cast. The velocity loop uses "index0 < ((int) 3)", and the delay is assigned with "ticks = (int) 160". Each of these casts turns a literal into the type it already has, so the compiler treats them as no-ops. Nothing is broken. The casts are just clutter that hides what the code does, especially next to the comments that explain the velocity write and the 160-tick delay shared with the slot cooldown resets.

My plan is to drop each cast and leave the literal alone. I am not restructuring the loop or turning 160 into a named constant. That would widen the change and touch the other slot-reset logic that depends on the same delay. In the loop bound I keep the parentheses around 3 so the edit stays purely mechanical. They are harmless, and removing them would be a separate style choice.

The only real risk is a typo that changes a value, for example the animation flag, the "omnado" animation name, or the loop count of 3. I will check that the literals stay exactly false, 3 and 160. Since the semantics are unchanged, a test has little to pin down beyond a clean compile and the ability behaving as before. The animation should still play client-side and be sent to connected clients, velocity should still be set to four times the look vector, and the cooldown should still clear after 160 ticks. Other procedures probably carry the same casts and get the same treatment.